The app keeps its own helpers for navigation, toasts, image loading and preferences, duplicating what the shared ehui library already provides. Screens should use the library's versions directly, so behaviour comes from one place and the app stops maintaining and initializing duplicate wrappers.

Right now `MyApplication.onCreate` calls `AppUtils2.init(this, AppConfig.DEBUG)`, then `AppPreferences.init(this)` and `ImageLoader2.init(this)`. In the fragments, I am switching callers to the library. `NewsFragment` will use the ehui `ActivityNavigator.getInstance().startActivityWithValues(...)`, `ToastUtils2.show(...)` and universal-image-loader's `ImageLoader.getInstance()`. `MineFragment` will use `ActivityNavigator.getInstance().startActivity(...)` and `ToastUtils2.show(...)`. With that, the app-level init calls for the local wrappers are dead weight, so I drop them and their imports. Keeping them would leave two initialisation paths that could drift apart.

There are risks to check. `ImageLoader.getInstance()` only works once a configuration has been applied. I probably expect `AppUtils2.init` to do that, but I need to confirm it. `MineFragment` still imports `ImageLoader2`, and other callers of `ImageLoader2` or `AppPreferences` may rely on the init calls I am removing. Those need a look before the wrappers can go.

A test should cover app startup, banner images loading in `NewsFragment`, and toast messages showing. It should also confirm that navigation still passes its values, including a null `url` for the baike detail.